When the main screen loads the first promotion for the current location, the selection is not saved where the rest of the app reads coupon state. The coupons screen and the session's selected coupon do not reflect it. The promotion should become the selected coupon, and the previous one should be kept as the old coupon.

Right now, when promotions come back non-empty, the presenter does two things. It reads storage.promotionId and, if that is not blank, passes it back to savePromotionId. It then calls saveSelectedPromotion with the first promotion's objectId, unless isLimitedByDestinations is true. These are promotion-specific accessors. The session's coupon state lives in couponSelected, which the new MainActivityTest asserts equals "promoBH0001" after the promotion shows. So the selected promotion has to be written through the coupon API. I switch the preservation step to read couponSelected and store it with setOldCoupon, and the selection step to setCouponSelected. Keeping a parallel promotion field in sync would leave two sources of truth.

The edge cases stay as they are. A blank current coupon is not copied to old. A promotion limited by destinations is still shown but not selected. Only promotions[0] is used. The storage type probably needs setOldCoupon and setCouponSelected, so I should check that. The test should pin that the shown promotion's objectId ends up in couponSelected.